Several payment flows dismiss their screens by calling popBackStack with a bare `1` as the flags argument. Anyone reading the code has to know or guess that this means "pop inclusive." The PayPal setup screen should express its intent with the named flag, matching the other payment screens being tidied the same way. This removes the magic number without changing how the screens are dismissed.

In the PayPal setup fragment, three callbacks post to the main thread. Each one checks getActivity() and then calls popBackStack. The target is the id of the entry one below the top (getBackStackEntryCount() - 2), and the flags argument is the literal 1. In FragmentManager, POP_BACK_STACK_INCLUSIVE has the value 1. So the behaviour is already "pop everything down to and including that entry." The problem is readability only: a bare integer there says nothing about its meaning. It would also silently mean something else if someone edited it thinking it was a count.

I'll replace each literal with FragmentManager.POP_BACK_STACK_INCLUSIVE. That needs the androidx.fragment.app.FragmentManager import, which is the same class the support fragment manager returns. I could extract a helper for this repeated three-part pop expression. I'm not doing that here, because this pass is meant to be mechanical and match what I'm doing in the on-account and iDEAL fragments. The compiled value is identical, so runtime behaviour doesn't change. The existing edge case also stays as it is: with fewer than two back stack entries, getBackStackEntryAt would throw, and that is untouched. There is little to test beyond confirming that the PayPal success and failure paths still return to the same screen as before.